The Room DAO implementation for source revisions does not build against the published Room and SQLite libraries. Its insert, query and change-count code calls helpers and statement methods through short, unclear names that are not part of those libraries' public API, so it only works with one particular build of them. Its companion object is also empty, although it should report that this DAO needs no type converters. I want this DAO to use the libraries' documented API, with the same behaviour as today: the same rows read, the same inserts, the same change counts. That keeps it buildable, readable and easy to upgrade.

Today this DAO routes everything through identifiers I can't map to anything public. Inserts go through `insertAdapter.e(...)`. Column lookups use `SQLiteStatementUtil.c(_stmt, name)`. Text columns are read with `_stmt.Y0(index)`. The update path reads the affected row count with `SQLiteConnectionUtil.a(_connection)`. Other calls in the same code, like `bindText`, `bindNull`, `getLong`, `step`, `close` and `performBlocking`, already use the public API. So the file mixes readable calls with opaque ones, and the opaque ones tie it to a specific library build rather than the published `androidx.room.util` and `androidx.sqlite` surface.

The fix is to use the public equivalent at each of those points, with no change to what the methods do. The insert becomes `EntityInsertAdapter.insert`. Text reads become `SQLiteStatement.getText`. The change count becomes the top-level `getTotalChangedRows(connection)` function. Column lookups need a choice between two top-level helpers. `getColumnIndexOrThrow` fails loudly when a column is missing. `getColumnIndex` returns a sentinel instead. Sibling code such as the local album cache reader uses the `.a` helper, which I'm mapping to the lenient `getColumnIndex`. That suggests `.c` is probably the strict one. These queries also read every entity column unconditionally, so `getColumnIndexOrThrow` fits them: a missing `sourceId`, `sourceJson`, `mediaFilesRevision` or `lastScrapeRevision` should be an error, not a silent -1 passed into `getText` or `getLong`. I'll still check that this matches what `.c` did, because otherwise a schema mismatch would start throwing where it didn't before.

I'm not writing local wrapper helpers that keep the short names, although that would be the smallest edit. Wrappers would keep the unreadable call sites and add a layer that has to be maintained alongside Room. Calling the library functions directly matches the shape Room itself uses for DAO implementations. It also lets the statement runner, the video-size DAO and the album-cache DAO move to the same names at the same time. I'll import `getColumnIndex` here too, even though this file only uses the throwing form. That keeps both column-index helpers imported in every DAO file. The unused import is harmless.

The companion object should declare `getRequiredConverters()` returning an empty `List<KClass<*>>`, which needs the `kotlin.reflect.KClass` import. This DAO stores only strings and longs, so it needs no converters. Room probably looks this method up on DAO companions, and an empty companion gives it nothing to call.

There are a few edge cases to preserve. The nullable `sourceId` argument still binds null or text exactly as before; I'm not changing that branch. `getText` is called without a null check on `sourceId` and `sourceJson`, just as `Y0` was, so non-null columns behave the same. The change count must still be read on the same connection right after `step()`, inside the write transaction and before the statement closes. The existing comment says this, and `getTotalChangedRows` has to stay in that exact spot. The other files in this package that used the same opaque helpers must change together with this one. A compile across the module will confirm nothing still refers to the old names.

Tests should cover the following. Inserting a list and reading it back gives identical `SourceRevision` values, including long revision fields. Querying by `sourceId` returns only the matching rows. The update or delete path returns the exact number of rows it touched, including zero. A query result without one of the expected columns fails rather than returning a bogus object. The companion reports an empty converter list.